The "following" endpoint for tags (for example `/api/followtag/following/a`) should list the tags a user follows. Today it returns the user's own profile once for every tag they follow, so callers never learn which tags those are. It should return the followed tag records themselves, such as a tag named "hiking", so clients can show them. It also should not depend on the separate profile service being reachable.

When this controller method finds at least one `Followtag` for the user, it loops over them. For each one it builds JSON headers and calls the profile service through `restTemplate` at `userUrlPath` on port 8082, passing `follo.getMyprofileid()`. It then adds the response body's `getData()` to the list. That id belongs to the follower, not the tag, so every entry is the same profile. The tag id on each follow is never used. The existing test only checks that `data` has size 1, so it does not catch this.

I will look up each follow's `getTagid()` in the Tags collection through a Spring Data repository. The tags sit in the same Mongo store, so an HTTP round trip is not needed for them, and I will not build a new REST call to some tag endpoint. I will use `findById(...).orElse(null)`, so a follow whose tag has been deleted still gives one entry per follow and does not throw. Other methods in the controller probably still use `restTemplate`, but I should check whether any imports become unused. The test should save a `Tags` with id "t" and tag "hiking", follow it as "a", and assert that `$.data[*].tag` contains exactly "hiking".